The launcher activity is hard to read and maintain. Its base class, view binding delegate, lazy holder, property reference and coroutine launch all go through short, unclear names such as e_2, f_2, i_2, w_2 and la.d_2.x. Nobody can tell at a glance what the activity extends or what each call does. Neighbouring screens and modules are being moved onto the real AndroidX, Kotlin, coroutines and view-binding-delegate APIs. I want the launcher to read the same way, with unchanged behaviour: the binding is bound to the layout, the loading state is shown, and the screen goes on to the main screen.

The activity is built from the launcher layout passed to its super constructor. It creates a view binding delegate in BIND mode with an empty callback. It holds the launcher data in an unsynchronised lazy backed by DependencyProvider. In onCreate, after super.onCreate, it reads the binding through the first entry of $$delegatedProperties, sets the activity as lifecycle owner, pushes LauncherData.loading into the binding, and launches NavigateToMainObserver in the activity's lifecycle scope. That logic is fine. The problem is that nearly every type and call behind it has an unclear short name, so a reader has to guess what e_2, h_2, j_2 or la.d_2.x mean.

Each unclear name can be matched to a known API by how it is used here. The base class takes a layout id and is an activity, so it is AppCompatActivity. j_2[] is the KProperty array. w_2, built with owner, name and signature, is PropertyReference1Impl. f_2.a with a binding class, b_2.BIND and g2.e_2.a_5 is ReflectionActivityViewBindings.inflateViewBindingActivity with CreateMethod.BIND and UtilsKt.emptyVbCallback(); the sibling ProfileSearchFragment uses the same callback. i_2.b with u9.j_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, which ProfileOverviewFragment already uses in its SYNCHRONIZED form. On the binding, a becomes getValue and v becomes setLifecycleOwner. The launch becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope.

I am choosing a straight rename to the real APIs rather than adding a small wrapper layer of readable aliases. A wrapper would leave one more indirection behind, and it would not match the other screens being moved the same way. For the property reference, the old code only null-checked a factory field, c0_2.a. I will register it through Reflection.property1 instead, which is the usual pattern for delegated properties. I keep the same single slot at index 0, because onCreate reads that slot. After this, Objects is probably unused and its import can go.

The coroutine start needs care. The old call passed a prebuilt NavigateToMainObserver(this, null) as the block, with a 0 in the start slot. It kept the default mask of 3, so both context and start stay at their defaults. I will keep mask 3 and pass null for the defaulted arguments. The block becomes a lambda that builds NavigateToMainObserver(this) and calls observe with the continuation. That means NavigateToMainObserver itself needs a look and probably a change. It needs a single-argument constructor and a suspending observe entry point, instead of acting as the coroutine body directly. LauncherData and DependencyProvider keep their current use here.

Edge cases stay as they are today. The binding must still be read only after super.onCreate, since BIND mode attaches to the view that the constructor's layout creates. The lazy must stay in NONE mode and be touched only on the main thread; its first getValue happens in onCreate, not at construction. Because the launch uses the lifecycle scope, the navigation observer is cancelled when the activity is destroyed. A configuration change will therefore start a fresh observer, as it does now.

A test should pin down the following. Launching the activity inflates the launcher layout and binds ActivityLauncherBinding without a crash from the property lookup. The binding's lifecycle owner is the activity, and its loading value matches LauncherData.loading. The launcher data is not resolved before onCreate. When the launcher data signals readiness, the activity navigates to the main screen, and destroying the activity before that stops the observer without navigating.